The order list content still calls the composer and node helpers by names that no longer match the rest of the UI layer. Its own comments already talk about shouldRender and skipGroup, but the code calls differently named methods, so the file is confusing to read and will not build against the current composer API. The file should use the project's current composer, node-setter and lambda APIs throughout. The templates column, cards, date chip, autopay and status cards, and filter row must render exactly as before, with identical skip behaviour.

Each lambda in this file does the same setup. It casts the composer argument to Composer, reads the changed flags and asks composer.shouldExecute(changed & 1, (changed & 0x11) != 16). If that call says yes, it draws the content. If not, it calls skipToGroupEnd. The comments above these blocks already describe shouldRender and skipGroup, so the prose and the calls disagree. The two layout blocks, the templates column and the filter row, build their node by hand. They read compoundKeyHash and currentCompositionLocalMap, take ComposeNodes.CONSTRUCTOR as the factory, apply SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER through Updater.set, and pass SET_KEY_HASH to CompositeKeys.apply. The column also opens a group with startReplaceGroup, and button labels and card bodies come from rememberComposableLambda.

The cause is a rename in the shared composer layer. The composer type is now UiComposer, with shouldRender, skipGroup, compoundKey and currentLocals. Node creation goes through NodeSetters (nodeConstructor, setMeasurePolicy, setLocals, setCompositeKey, setModifier) with NodeUpdater.set, and the locals map type is LocalsMap. Keyed composable lambdas are built with ComposableLambdas.create. Other files are being moved off the old names at the same time, so this file has to follow or it stops compiling.

I'm renaming only. The tempting alternative is to tidy the hand-written node emission into a helper while I'm here. I'd rather not, because the create-or-reuse sequence, the order of the setters and the condition around CompositeKeys.apply all carry meaning. The composite key is reapplied only when the composer is inserting or the remembered value differs from compoundKey, and I want that to stay exactly as it is. A pure rename also keeps the review small. The group keys stay the same (-224781107 for the button group, 640180763, -1341660702 and 851661526 for the lambdas), as do all the flag arguments such as 805306416 and 14352774. Changing any of those would shift slot positions.

Several points need care. The names are not identical across files. Sibling files appear to use different holders, such as NodeOps constants, reuseNode instead of useNode, and ComposableLambdas.lambda instead of create. So I must check each name against the actual current API rather than copy from a neighbour. The startReplaceGroup call becomes startGroup, and I need to confirm that the new startGroup still opens a group that pairs with the composer.end(false) after the button loop. The bit test on changed stays the same: only bit 4 set with bit 0 clear lets the composer skip.

Beyond this file, any leftover references to the old Composer, Updater or ComposeNodes names elsewhere in the module probably need the same treatment. I should also check that no import of the old types survives in this file. The comments here already use the new vocabulary, so they need no edits.

Tests should pin down behaviour, not names. With changed = 16 each lambda should take the skip path and emit nothing. With 17 or 0 it should render. The templates column should emit the heading, one filled button per template and the trailing spacer, and an empty template list should still give heading plus spacer. On recomposition with an unchanged compound key, the key setter should not be reapplied. The filter row should show the "Showing … of …" summary and the clear-filters button.